Backing up or restoring the visitor database breaks whenever the app's private data directory is not at the hard-coded location under the package name, for example under Robolectric or for a secondary user. Backup and restore should find DbAdapter.db wherever Android actually keeps it.

In VisitorAllowDenyData, the backup handler opens the live database through a literal path under the package directory. The restore handler writes to a path built by joining the system data directory with the package's databases folder. Both guess where SQLiteOpenHelper stores DbAdapter.db. When the real location differs, for another user profile or a test sandbox, the backup reads a missing file, and the restore writes somewhere the app never opens. Asking the Context via getDatabasePath("DbAdapter.db") gives the same file that DbAdapter opens by its DATABASE_NAME. So I use it on both sides rather than fixing up the string concatenation.

The external-storage side stays as it is. The other screen that copies DbAdapter.db has the same two hard-coded paths and needs the same fix. A test should seed the database through DbAdapter under Robolectric and confirm that the app reads that data from its real location.